The world and pane classes are full of casts that do nothing: an entity cast back to `Entity`, the generic game cast back to `G`, and list elements, annotations and assets cast to types the compiler already knows. They clutter the code, cause IDE and compiler warnings, and make readers wonder whether a real conversion happens. The casts should go, with behaviour unchanged.

In `attachInputHandlers`, `entity` is already declared as `Entity`. The `instanceof` checks against `PositionListener`, `TransformListener` and `EntityListener` do not change that type, so `((Entity)entity).addTouchHandler(...)` and `((Entity)entity).addTouchListener(...)` cast to the type the variable already has. In the quit path, `((G) game).finish()` casts `game` to `G`. I expect that field is probably already typed as `G` through `RadWorld<G, A>`, which would make the cast redundant; that needs a quick look. If it holds, the cast is unchecked noise that can only hide a real typing problem. I keep the casts that do real work: `((PositionListener)entity)` and `((EntityListener)e)` inside the handlers narrow an `Entity` parameter to a listener interface, so they stay.

The same cleanup applies to the related classes. Generic list elements, `getAnnotation` results and `CyclicList.next()` already return the right type. `getAsset()` is used as a `BasePaneAsset` without a cast in `BasePaneWorld` and `BaseAiChineseGameWorld`. Nothing about behaviour changes, so the useful test is that everything still compiles without new unchecked warnings. Touch, drag, tap and quit should still work as before, and `finish` still runs only once because of the `finished` flag.